The season DAO carries its own hand-written copy of the "announced seasons" query together with a private helper that maps every column of a season row by name. This duplicates SQL and row mapping that the app's shared query code already provides, so the two copies can drift apart. I want the announced-seasons lookup to come from that single shared definition. Its behaviour must stay the same: seasons after the first, of followed shows, with an air date not yet warned of, each returned with the show's name and backdrop.

Today getAnnouncedSeasons runs a blocking read through performBlocking with an inline lambda. The lambda holds a multi-line SQL string that joins tvshows to tvshowseasons on tmdbShowId. It keeps rows where follow = 1, seasonNumber > 1, firstAirDate is not null, and lastReleaseWarnDate is either null or different from firstAirDate. Each row goes through seasonRows, a private generic helper that rebuilds a TVShowSeasonEntity column by column and hands the statement back so the caller can read showName and a nullable showBackdrop into a tvshow.RecapItem. That helper exists only to serve this one query, and its long list of positional constructor arguments is fragile whenever the entity changes.

My plan is to hand performBlocking the shared NavQueryLambda with kind 2, cast to (SQLiteConnection) -> List<tvshow.RecapItem>, and to delete both the inline SQL and seasonRows. I'm keeping the doc comment and noting in it that the SQL now belongs to kind 2. I'd rather reuse that shared object than keep a trimmed-down local helper, because the point is to have one definition. Before relying on it, I still need to confirm that kind 2 really runs the same query and builds RecapItem the same way, including the null handling for the backdrop. The cast is unchecked: the function type's generics are erased, so if kind 2 produced a different element type, nothing would fail at the cast. The error would only show up later, where a caller reads the list, which makes checking the query by eye more important.

The remaining seasons helper stays, since other methods in the class still use it. I still need to search the file for any other use of seasonRows before removing it. The SQLiteStatement import may also become unused once seasonRows goes; seasons still takes a statement through prepare, so I'll let the compiler decide. The episode DAO's flow is switching to LoadSeasonEpisodesAlt at the same time, which is unrelated to this query.

A test should pin down the filter and the mapping. With an in-memory database, it should return a season 2 of a followed show whose firstAirDate is set and whose lastReleaseWarnDate is null. It should exclude a season 1, a season of an unfollowed show, a season with no air date, and a season whose lastReleaseWarnDate equals its firstAirDate. A season warned on an earlier date should reappear. Finally, the test should check that showName is carried through and that a null backdropUrl comes back as null rather than an empty string.